Pseudo-code and the Excel workbook show Natural source distorted. Quoted literals and operators come out wrong: literals get turned into business names, and the code column shows the encoded token text. Both should read exactly as the source is written, so analysts can trust the output.

Today the text lookup in TreeResolverConfig returns a literal-map entry if there is one. It returns the name unchanged only for PROGRAM_TEXT. For every other display type it falls through to the data dictionary business name, or builds camel case from the name's parts split at '-' and '_'. That is fine for variable names. But a token whose text holds encoded characters, such as a quoted string like 'N' or an operator like >, gets pushed through that business-name path. The result is mangled. I can tell such text apart because StringUtilities.internalDecode changes it. So I return the name as-is whenever decoding differs from the original. That is cheaper and more general than listing every operator or quote form by hand. A literal-map entry still takes precedence, since that check runs first.

Separately, NaturalStructureImpl rebuilds the source for the workbook by appending each non-line-break token's text attribute. That leaves the text encoded, so it should use getDecodedAttribute instead. The test should assert that the CHECK-STATUS pseudo-code contains "If Value is 'N' then". It should also read the ORDERS workbook and check that the code cell contains "WRITE 'NEW ORDER' #ORDER-ID" and "IF #AMOUNT > 1000".